The main shell ignores several things the app already stores. A plain user still gets in when the admin has ended their access, switched off their country, or put the service into maintenance. The app lock PIN is never asked for, and ghost mode still marks the user online when the app comes to the front. Signing out leaves the user online, the keep-alive service running and old notifications in the tray. A new account gets no welcome notification, and a stale directory key is never corrected. The shell should honour all of these, and admins should never be kept out.

Right now OzaraShell collects the profile, directory, chats and admin flags, then goes straight to the route `when`. Nothing there reads maintenanceConfig, countryControl, userExpiryMap or localExtendUntilMs. The lifecycle observer calls setPresence(foreground, force = !foreground) without regard to ghost mode. Both sign-out paths, the drawer item and SettingsScreen's onSignOut, call signOutUser(this@MainActivity, scope) bare. So the view model holds the admin's controls and the user's preferences, but the one place that decides what the user sees never acts on them.

For the gate, I want a plain function, accessGate(viewModel, now), that returns either null or a message paired with whether the 30-minute extension is offered. It checks in this order: expiry first, with the date formatted as "dd MMM yyyy"; then the resolved country code against disabledCountryCodes, compared ignoring case; then maintenance. Maintenance holds while isOffline is set and either offlineUntilMs is 0 or now is still before it, and only while now is at or past localExtendUntilMs. Only the maintenance case can offer the extension, and only when allowExtend is set. Time matters here, because an expiry or a maintenance window passes with no state change. So I compute the gate with produceState, keyed on the collected controls plus myPrivateProfile (the phone there gives the country), and recompute it every 15 seconds. The gate applies only when !isAdmin. It renders a simple AccessGate column tagged "access_gate" and returns early.

For the app lock I combine themeConfigFlow's appLockEnabled with appLockPinHashFlow into a single value: the hash when the lock is on, "" when it is off, and null until the preferences are read. Null matters. If I treated "not yet read" as "off", the app would flash open before the prompt. While the value is null I show nothing and return. An `unlocked` flag becomes true once the value reads "". On ON_STOP the flag is reset to whether the lock is off, so returning to the app asks again. The prompt accepts up to 6 digits, hashes them with AppPreferences.hashPin, compares the result with the stored hash, and on a mismatch shows "Wrong PIN" and clears the field.

Ghost mode becomes foreground && !ghostMode. The call stays unforced on start, so a ghost user's unforced offline call sends nothing. Sign-out turns into one shared lambda that passes onBeforeSignOut to signOutUser. That hook forces presence offline while the user is still signed in, stops MobiKeepAliveService and clears delivered notifications. I still need to confirm that signOutUser accepts that hook. The welcome notification and syncIdentityKeyIfNeeded run in a LaunchedEffect keyed on the standing profile's userId, so each runs once per signed-in profile, not on every recomposition.

Both early returns come before the route `when`, so ActiveCallScreen and AppDialogs are not composed while gated or locked. That is acceptable. The gate is checked before the lock, because a blocked user has nothing to unlock.

Tests should pin down the following. A new user gets the "Welcome to OZARA+" notification. A stale publicKeyB64 is restored on the next sign-in. After Sign Out the directory entry shows online false, the keep-alive service is stopped and no notifications remain. A lock enabled mid-session does not prompt until the next start, then asks for the PIN. Ghost mode stays offline. Existing tests that open Settings with the lock on need a PIN step, and the missed-call notification test now has to filter out the welcome notification.